The view binders call an unclear, single-letter lookup method, finder.a, to fetch required views. The reader cannot tell what it does. It should use ButterKnife's named required-view lookup so the code says what it means and matches how castView is already named.

Right now, in InviteWithPurposeDialog's binder, each of mPrev, mNext and mPurposePager is looked up through finder.a(source, id, description). The result then goes to finder.castView, and click listeners are attached for clickPrev and clickNext. What finder.a means is unclear. The description strings ("field 'mPrev' and method 'clickPrev'") suggest the view is required, so findRequiredView is the fitting name.

I am only renaming the lookup call. The ids, descriptions, the castView calls and the DebouncingOnClickListener wiring all stay as they are. The other binders need the same treatment, for example LabelPickerDialog, CalendarSelectDialog and FeedbackActivity. A few of them also use finder.a in the cast position, as in WeeklyCalendarFragment and the LabelViewHolder binder, and those become castView. I still need to check that the Finder class actually declares findRequiredView with this signature. A test should show that binding still assigns all three fields and that tapping mPrev and mNext calls clickPrev and clickNext.